The StartApp test launches SpeakEasyActivity by hand, repeating the launch-intent and Robolectric setup that SpeakEasyActivityTest already has. Two copies of the same startup logic can drift apart. Both tests should start the activity the same way from one shared place.

StartApp.start gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds SpeakEasyActivity through Robolectric with that intent. SpeakEasyActivityTest already does exactly this inside its launch() helper, but that helper is private, so StartApp cannot reach it and carries its own copy. If the way the activity is started changes, one copy could be updated and the other missed, and the two tests would then exercise different startup paths.

The classes share a package, so I'm relaxing launch() from private to package-private and not moving it into a new utility class. That is the smallest change that lets StartApp call it. Once StartApp calls the helper, its Context, Intent, Robolectric and RuntimeEnvironment imports are unused and can go. The rest of StartApp, which walks the ListView menu and prints the title, stays as it is. Nothing new needs testing. StartApp should still start the activity and list the same menu.